The feedback submit step no longer fits the shared API layer. Response is now generic, isSuccess is a property, and call sites expect a plain suspend function that returns a Response. Feedback saving should work with these again, and should still signal success to the screen only when the server accepts it.

Right now FeedbackSaveCoroutine is a plain class with a suspend operator invoke whose return type is inferred. It calls isSuccess() as a function and posts Response.protocol(1) without a type argument. Response has become generic with isSuccess as a property, so these forms probably no longer compile. It also means the class can't be passed where a suspend () -> Response<Any> block is expected, the way other call sites now use launch(block = ...). The fix is to make the class implement suspend () -> Response<Any> and override invoke with an explicit return type. It should read isSuccess as a property and call Response.protocol<Any>(1). InformSubmitCoroutine changes the same way, and the new settings tasks follow the same pattern, so the shape stays consistent.

The behaviour itself doesn't change. The API response is always returned, and protocol 1 is posted through postValue only on success. Callers that build this object and launch it probably still need a check. A test should confirm that only a successful createFeedback posts protocol 1 and that a failure returns the response without posting anything.